The databinding classes under com.gallatia.mobile.databinding, such as HolderTradeRecentStockBinding, each carry their own static inflate and bind helpers. These hard-wire the class to com.gallatia.mobile.android.prod.R and to one layout ID. The bindings should stop depending on that single resource class and on default-component lookup.

Today HolderTradeRecentStockBinding declares the abstract setRecentItem plus three static helpers. One inflate overload calls ViewDataBinding.inflateInternal with R.layout.holder_trade_recent_stock and DataBindingUtil.getDefaultComponent(), the other delegates to it with null and false, and bind casts the result of the component-based bind for the same layout. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R. That ties an otherwise resource-agnostic abstract class to one package's R, which is probably a problem wherever a different R package applies. The same pattern repeats across HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and the other bindings.

I could repoint each R import, but that keeps the per-class duplication and the coupling. I will drop the helpers and their now-unused imports instead, and keep android.view.View, ImageView, TextView and the abstract setter as they are. Every caller of HolderTradeRecentStockBinding.inflate or bind still needs a look, and each one must be moved to an inflation path that supplies the layout itself. A build of every variant should pin down that no reference to the prod R package remains in these bindings, and that the affected screens still inflate correctly.